The serialization writers use misleading local variable names: a map of properties is called `index`, a generic Collection is called `vector`, and a class name is called `klass`. Rename these to describe what they actually hold, without changing the output the writers produce.

In NetServiceWriter the writer opens a typed object named "NetServiceProxy". It then fills a HashMap called `index` with four entries: `_namedType`, a null `nc`, `serviceName` taken from `ref.getValue()`, and a null `client`. It passes that map to `MapBeanWriter.write` and closes the object with `endTypedObject`. The map holds the proxy's properties, not an index. Renaming it to `properties` says what it is. The same naming problem appears in MapBeanWriter, where `index` becomes `entries` and `klass` becomes `className`. It also appears in the collection writers, where a `Collection` is named `vector`, and that becomes `collection`.

This is a rename only. The keys, their order of insertion, the null values and the calls to `super.write` and `endTypedObject` all stay as they are. Existing serialization tests should pass without any change. If there is a test that pins the encoded NetServiceProxy map, it should keep passing byte for byte.